The Viewed Items screen misbehaves in two ways. Its list and empty state are updated from whatever thread the view model happens to emit on, and the view model does some of its work on background threads, so the screen can fail or crash when the adapter or views are touched off the main thread. Tapping a viewed item also depends on login state rather than on the layout: a logged-in user on a phone taps and nothing opens. Tapping should open the item page, or the tablet's detail pane when one is present. The screen should also build against the app's current RxJava-based view model and dialog handler.

The fragment imports its helpers from a package called `unnamed`, which is an unclear name, and it keeps its subscriptions in a `SubscriptionGroup`. The view model it talks to is moving to RxJava: `tradesSubject`, `emptyState` and `maxDeleteExceeded` become `BehaviorSubject`s, and the session and repository types change. So the fragment's imports have to point at the app's own packages (the data-binding class, the common swipe and click types, the util helpers), and `disposables` becomes a `CompositeDisposable` so that `Disposable`s from those subjects can be added to it.

The threading problem follows from that. The view model uses `AppExecutors` and pushes onto its subjects from worker threads, and `BehaviorSubject` delivers on whatever thread calls `onNext`. `adapter::setTrades` ends in `notifyDataSetChanged()`, and `handleEmptyState` changes views, so both must run on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` to the trades and empty-state streams in `observeViewModel`. I could have had the view model switch threads before emitting, but it also feeds other consumers. Keeping the thread hop at the point where views are touched makes the fragment correct regardless of where the emission comes from. A comment there records why.

The click handling currently branches on `isLoggedIn()`. Logged-in users go to `listener.onTradeClick(trade)` if a listener exists, and otherwise nothing happens. Everyone else gets a tracked event and `openItemPage`, even on a tablet that has a detail pane. Login state is the wrong question. The real question is whether the host wants the trade, and that is what a non-null `listener` means. So I branch on `listener != null`: a host that listens is handed the trade, and any other click is tracked and opens the full item page. The event name also changes, from `AnalyticsEvents.viewedItem` to `AnalyticsEvents.tradeClicked`. I still need to check that the new name exists in the util class and that dashboards expect it.

The dialog handler's call is now `show(view, message)` instead of `showSnackbar`, so both snackbar calls need renaming: the one after removal and the one after adding items to the watchlist. The message strings and plural handling stay as they are. I should confirm that `show` keeps the same snackbar behaviour.

Some edge cases. `BehaviorSubject` replays its latest value to each new subscriber, and `emptyState` starts out as false. So re-subscribing after a view is recreated sends the last list and empty state straight away, which is what the adapter wants. It also means the disposables must be cleared when the view goes away, or old subscriptions will hold onto a dead binding; the teardown path needs a look. The guard clause before the click handling and the `getActivity() != null` check both stay in place. The adapter, now Kotlin, keeps the view model's own list rather than a copy. Because of that, `setTrades` must never race a removal on another thread, which is one more reason to deliver on the main thread.

Tests should cover the click path: with no listener, the tracker receives a `tradeClicked` event with "Viewed Items" and the item page opens for the trade's id; with a listener, the listener gets the trade and nothing is tracked or opened, whatever the login state. A further test should emit on `tradesSubject` and `emptyState` from a background scheduler and check that the adapter and the empty-state handling run on the main looper.